In the circle comment screen, the private helper that lazily creates the flower presenter and registers the fragment as its listener is called registerScrollToTop. That name has nothing to do with what the helper does. The circle detail screen has the same helper under an equally misleading name, setupTipsLayout. Anyone reading the flower-sending, login-resume or flower-sent code in either fragment is misled about what is being called. The helper should carry a name that says it returns the flower presenter, the same in both fragments, with behaviour left exactly as it is.

In the comment fragment, registerScrollToTop checks whether commentHelper is null. If it is, the method builds a FlowerPresenter from getActivity() and calls setOnFlowerSentListener(this), then returns the presenter. Its own doc comment says that it creates the FlowerPresenter on first use, registers the fragment once, and that all flower calls go through it. So the method is a lazy getter, and the name says something else. It has three kinds of caller: resumeAfterLogin in the login-success broadcast handler, the flower-click branch (setStatInfo, bindTarget, setTimestamp, requestSendFlower), and the timestamp check and reset in the flower-sent callback. Reading those call sites is confusing, because each one looks like it scrolls something.

The fix is a plain rename to getFlowerPresenter, applied at every call site. I considered holding the presenter in a local variable inside the click handler to cut the repeated calls. I decided against it. The lazy getter is the single entry point the comment describes, and keeping every call going through it keeps the listener registration in one place. The body, the null check and the order of the calls all stay the same. That matters in the click branch: the timestamp is reset to 0 before it is set to the user id when the comment is the user's own. The check that the user id is nonzero, and the parsing of the comment id as text, also stay as they are.

The detail fragment has the same pattern. Its flowerHelper is reached through setupTipsLayout from the view setup (setStatInfo), from sendFlower (bindTarget, requestSendFlower) and from the login broadcast (resumeAfterLogin). I'll rename that helper to getFlowerPresenter as well, so both screens read the same way. Both methods are private, so nothing outside either class can depend on the old names. A leftover caller would fail to compile rather than misbehave. I still need to search each file for any remaining use of the old names.

No behaviour changes, so tests only need to confirm the existing behaviour still holds. The presenter should be created once per fragment, with the fragment registered as its listener. On the comment screen, a flower sent to the user's own comment should trigger one sign-in refresh and then reset the timestamp to 0. A flower sent to someone else's comment should not trigger a refresh.